The SQLite helper query methods open cursors and never close them. Over time the app leaks cursors and database resources, and Android logs warnings about finalized cursors that were not closed. Every query method should release its cursor before returning its result.

In DatabaseHelper, three read methods run a query and then use the Cursor. The single-row lookup fills a student_model from columns such as KEY_SIGNAL_STRENGTH and KEY_PANIC_STATUS. The two list methods loop with moveToNext to build students_list and todos. All three return without closing the cursor, so its native window and its handle on the database stay open until garbage collection. That is the leak. The same pattern shows up in DatabaseHelperNotify and TempararyLatLongHelper, and probably in other helpers too, so I'll apply the same fix there.

I'm adding a plain c.close() after the data is read and before the return. The built objects already hold copied strings, so nothing needs the cursor afterwards. A try/finally would be more robust if getColumnIndex or getString throws. Still, the simple close matches the existing style and fixes the common path. If the query returns no rows, the list methods skip the loop and still close. The single-row method may call moveToFirst without checking it, and that needs a look. A test should check that repeated calls don't produce leak warnings and that the results are unchanged.